The rank screen's banner pager is still built against the old support-library ViewPager and FragmentManager, and it is wired through unclear single-letter calls, cb_rank.a(...). We want it on AndroidX like the other pager screens, with readable listener and adapter setup and the same swiping and tab behaviour.

JiaZuRankActivity imports FragmentManager and ViewPager from android.support.v4 and implements ViewPager.OnPageChangeListener. It hooks into the banner, cb_rank, through two overloads of a method named simply a. One overload takes the activity as the page change listener. The other takes the RankBannerAdapter. A name like a hides which call registers the listener and which installs the adapter. I am moving the imports to androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. The listener type the activity implements then matches the AndroidX one the banner probably expects. I am also switching to setOnPageChangeListener and setAdapter.

The order stays as it is. The adapter is set before setOffscreenPageLimit(1) on getViewPager(), and the current-index call still runs after the adapter is in place. RankSingleActivity, RoomRankActivity, ShopSingleActivity, FriendListActivity and BalanceRecordActivity need the same edits so nothing is left referencing the support classes. The banner class and the adapters probably need checking for AndroidX types too. A test should confirm that swiping fires onPageSelected and that the initial index lands on the intended page.